In the lake list screen, a cancelled stats or lake request still counts down the shared load counter and marks load-more as failed, even though a new request always follows. Also, a failed later page is skipped, so retry fetches the wrong page. Cancellation should be ignored, and retry should ask for the failed page again.

Right now both error paths in LakeListFragment call onLoadFinished unconditionally. The stats callback's comment even says it runs on every outcome, including cancellation. The lake-list callback also calls adapter.loadMoreFail. A cancellation here is always followed by a fresh request, and that request counts down on its own. So the cancelled one decrements the shared counter a second time. It probably ends the loading state early, and it flashes a load-more failure for something the user never saw fail. Separately, page has presumably already been advanced before the request goes out. When a later page fails, the next retry moves forward again and that page is never loaded.

I'll guard both paths with call.isCanceled() rather than tracking cancellation in a separate field. The call object already knows its state. On a real failure of the list request, I step page back by one, but only when page > 1, so a first-page failure keeps page at 1. A test should cancel a request and check the counter drops once, not twice. It should also fail page 2 and check that the retry requests page 2 again.